The cart recap code still imports Subscriptions from the old app.subscription package, but that class now lives in a shared tasks library. The imports need to point at the shared location so the cart code builds against the library. CartRecapConsumer's type parameter should also stop accepting nullable types.

CartRecapConsumer is an RxJava Consumer that copies a configuration into a new project and saves it to the cart. Its constructor takes a CartRecapHelper, a Subscriptions instance and an onDone Action. Subscriptions is imported from app.subscription, while the shared home is app.lib.core.shared.logic.tasks. The fix is to repoint the import in this file and in the other cart files that use Subscriptions. Keeping a typealias in app.subscription would avoid touching the imports, but it would leave two names for one class. I still need to check whether the old package keeps any other callers.

While I'm here, I'll tighten the bound from T : Any? to T : Any. RxJava 3's Consumer does not accept null values, so the nullable bound promised nothing useful. Any call site that instantiates the consumer with a nullable type argument will stop compiling, so I'll look for those. The change needs no behavioural test beyond the project compiling and the existing cart recap tests still passing.